The cricket V3 score binding still refers to the parent binding's old m-prefixed fields for the score data and the over index. The parent class no longer exposes them under those names, so the binding does not compile. It should use the parent's current fields, with no change in behaviour.

Today setCricketScore stores the incoming CricketV3ScoreData in mCricketScore before it marks bit 0x1 dirty. The bind pass snapshots mCricketScore and mOverIndex into locals and then works out scoreDirty from bits 0x1 and 0x4. Those fields live in CricketScoreBinding, which is being changed in the same effort, so they probably no longer exist there. The fix is to point the setter and the snapshot at the parent's new field names and keep the local names and the dirty-flag logic as they are. The over index now comes from a field called score. That name is unclear for an Integer over index, and I still need to check that the parent field really holds the over index and not something else.

Any other subclass of CricketScoreBinding, and any place that still uses the old names, needs the same update. A test should pin down the behaviour. Setting a score and then running the bind pass should refresh the score views. Changing the over index should still reach the same local value.